QuotesService declares its methods with loose placeholder types, Flow3, DataSource, Serializable and Continuation2. Callers cannot see what a quotes fetch returns or which source it reads, and the interface does not line up with the typed Kotlin coroutine and Firestore APIs the rest of the app uses. It should declare real element types.

Today getQuotes returns an untyped Flow3 and takes a DataSource named date. getRemoteQuotesAsync takes that DataSource plus a Continuation2 and returns Serializable, and its javadoc says a continuation object calls it again with itself. None of this says that the payload is a list of QuotesRemote, or that the source is Firestore's Source. QuotesRepository and GroupService are moving to kotlinx Flow with Resource wrappers and to kotlin.coroutines.Continuation, so I'll follow that pattern. The async method takes Continuation<? super List<QuotesRemote>> and returns Object, because a suspend function can return the suspension marker instead of a value, so Serializable is the wrong type.

I keep the parameter names date and continuation2 so the parameter names in the javadoc stay accurate. Every implementer and caller of QuotesService probably still needs a look, especially GetRemoteQuotesAsyncContinuation and the quotes repository that maps QuotesRemote into HomeTool.QuoteTool. A compile-level test should confirm that an implementation returns a Resource-wrapped list and that callers no longer cast.